Callers of OwnerPreference read and write the stored owner session through a separate getter method and setter method, which reads awkwardly from Kotlin. The saved owner should be reachable as a single read/write property, so call sites read and assign it naturally. Stored values and defaults must stay the same.

Right now OwnerPreference exposes setOwner(value: OwnerEntity), which writes isLogin, token and the other fields through a SharedPreferences editor, and getOwner(), which builds an OwnerEntity from the stored keys. Missing keys fall back to not logged in, empty strings, home "offline", isOwner "-1" and typeWa "Standard". Having a Java-style get/set pair where a Kotlin property fits is the whole issue. I'll add a var owner whose getter and setter delegate to the existing bodies, renamed to private readOwner and saveOwner. That keeps the editor logic and the defaults exactly as they are.

A val with a cached OwnerEntity might seem an option, but caching would hide writes that go straight to the shared preferences. So every get re-reads. Because typeWa is a var on OwnerEntity, changing it on a returned object does nothing until owner is assigned again, same as before. Call sites that still use getOwner or setOwner probably need to move to the property. A test should check that a saved owner reads back equal and that an empty store gives the documented defaults.